Firebase is never initialized when the app process starts. Anything that relies on a default Firebase app then fails, including under Robolectric tests that boot MainApplication. The app should set up Firebase once at startup, together with Contextor and the local database, so Firebase-dependent code works in both the app and its tests.

Today MainApplication.onCreate calls super.onCreate, initializes Contextor with the application, and then opens the greenDAO database through CustomOpenHelper with "humanos-db" to create the DaoMaster and DaoSession. Nothing initializes Firebase. Code that asks for the default FirebaseApp probably throws if it runs where the automatic provider init does not happen. That likely includes Robolectric, where the new tests build SplashActivity and MainActivity and sign in through LoginActivity.

I want to call FirebaseApp.initializeApp(this) directly in onCreate, right after Contextor and before the database opens. I prefer this to guarding each Firebase call site or wrapping them per test, because it covers every caller at once. The call should be harmless in normal app runs even if Firebase is already set up, but that needs checking. I also update the class comment to mention Firebase. The startup and clock-check tests should boot the application without a Firebase initialization error.